Several test classes that build on the shared app test harness each carry their own copies of the same helpers: launching the agenda and waiting for its first list, and computing local midnights and times relative to today. The copies differ slightly in signature and name. They should be shared, so tests use one definition.

EventWidgetTest has private versions of start(), at(days, h, m) and day(days). AgendaTest has its own start() and a three-argument day(offset, hour, minute), plus at and ymd. TaskSyncTest seems to have day(0) returning a long and date(n) for the yyyyMMdd value. The logic is the same every time: zero the time fields, add the days, set hour and minute. I'm moving start, day, at and ymd into AppHarness. start becomes protected, and the date helpers become package-level statics. That way each test drops its copy rather than keeping a local override that could drift from the shared one.

All three of EventWidgetTest's helpers match the shared ones already, so I can just delete them here. offset() stays because it is specific to this file. The other callers need updating too. AgendaTest's day(n, 0, 0) becomes day(n). TaskSyncTest's day(n) becomes at(n, 0, 0) and date(n) becomes ymd(n). Behaviour should not change, and the existing widget and agenda assertions are what should confirm that midnight and DST handling still come out the same.